Links from the home feed sometimes name a section without its page, such as "/carrito", "/mi-cuenta", "/p", "/categoria", "/resultados" or "/amp/producto". Today the link router reads the missing segment anyway and fails instead of taking the user anywhere. "producto" and "tienda" links without their segment already fall back to home. Every other section that needs a page should behave the same way: a bare cart link should open the cart, and the rest should go home. A tap on a half-formed link should always land somewhere sensible.

In validateActivityAppLink, each case switches on appLinkPath and most of them read uriAppLink.get(1) with no check. That covers carrito, landing and p, amp, corner, categoria and mi-cuenta. If the link is only "/carrito", that read goes past the end of the list and probably throws out of the router. The resultados case does not read uriAppLink. It splits the encoded path of uri_complete on "/" and takes index 2, which fails the same way when there is no second segment. validateAmpLink has a second layer of the problem: "amp/producto" reads uriAppLink.get(2) for the product id with no check. The producto and tienda cases already test uriAppLink.size() > 1 and send the user to HomeActivity otherwise, so the wanted behaviour is already in the file.

I am copying that existing pattern into each remaining case instead of adding one size check before the switch. A single early return would be wrong, because telmex, c and all take no segment, and carrito needs a different fallback from everything else. Written per case, each branch sits next to the read it protects and matches how producto and tienda look today. For carrito the fallback is goCarrito() rather than home, since a bare cart link clearly means "open my cart". The other cases have no meaningful default page, so they go to HomeActivity. For resultados I check uriAppLink.size() < 2 and break early, rather than wrapping the whole block, so the parsing code that follows stays as it is. That assumes uriAppLink and the split of the encoded path agree on segment count, which is probably true since both come from the same link. In validateAmpLink, the producto branch needs uriAppLink.size() > 2 before it sets view_coming_detalle to 100 and opens the product. Otherwise it goes home, so a bare "amp/producto" does not leave that flag set behind it.

Several edge cases matter here. A trailing slash such as "/carrito/" may or may not produce an empty second segment, depending on how uriAppLink is built, and that is worth checking. When a segment is present but not a number, Integer.parseInt still throws, and the doc comment keeps saying so. I am only handling the missing segment here. "amp" with a sub-segment other than "producto" already does nothing, because index stays -1, and that does not change.

The doc comment on validateActivityAppLink needs rewording so it says that without the segment, carrito opens the cart and the others go home. The comment in validateAmpLink should note that "amp/producto" with no id goes home.

A test should drive HomeRouter(app).goToLink with a JSONObject whose "link" is each bare path. It should drain any started activities between links and assert which screen starts next. With no one signed in, "/carrito" should reach AuthenticatedActivity, because goCarrito probably routes through sign-in. "/mi-cuenta", "/p", "/categoria", "/resultados" and "/amp/producto" should each reach HomeActivity. Covering both the one-segment cases and the amp case exercises every new guard except those for corner and a bare "/amp".